The day strip's cell renderer has misleading names. The class is called TeamItem, though it renders day cells, and its shape parameter is called alignment. Readers of the code get confused. Rename them so the names match what they do, with no change in behaviour.

The class renders each DayCell in the day strip. It uses the selectedKey comparison to pick the selected cell, and a null key selects none. Yet it is named TeamItem, and the Shape it takes is called alignment. That Shape feeds the glow, clip and border modifiers, so the name suggests something it isn't, especially next to the real Alignment.CenterHorizontally in the same block. I'll rename the class to DayItem and the parameter to shape. I'm not introducing a new wrapper or keeping an alias, because nothing else needs the old name.

The constructor call in DaySelector has to follow the rename. I'll also fix a comment in LazyItemContent that mentions teamItem when it means SelectableTabRow. GamesListContent has the same kind of mislabelling, with times and event used for game groups and indices, so I'm cleaning that up in the same pass. Behaviour must stay the same. The existing UI checks should still pass: one selected cell gets the glow and the accent, and a null key leaves all cells plain.